The lottery-history request in the line chart fragment is written against short, unclear names like `.a`, `.b` and `rx.h` instead of the RxJava calls it means. This is probably why it fails to build against the library's public API, and it is hard to read. It should use the real RxJava operators and behave the same way.

Right now `getLotteryHistory("3000", lotteryCode)` is followed by `.b(Schedulers.newThread())`, then `.a(Schedulers.io())`, then `.a(new Action1…)` that calls `handleResponse`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new h<Caipiao>())`. From the arguments and the chain shape I can read the intent. `.b` with a scheduler is `subscribeOn`. `.a` with a scheduler is `observeOn`. `.a` with an `Action1` is `doOnNext`, and not a terminal subscribe, because the chain keeps going after it. The last `.b` is `subscribe` with a `Subscriber`. So I map each call one to one and replace the `rx.h` import with `rx.Subscriber`.

I could also clean up the odd newThread/io scheduler pair. I'll keep it as it is, so that the work stays on the same threads. The same pattern appears in the home, moment, team, double, news, bet game and JSON screens, and those need the same fix and import changes. A check should confirm that the chain compiles, that `handleResponse` runs off the main thread, and that the subscriber callbacks run on the main thread.